The generated server-side CO classes, including the one for the boxed Long body parameter, wrap every projection call in an explicit cast: the root list and map accessors and the getter and setter for `bodyParameter`. These casts are unchecked. They add compiler warnings, make the generated code hard to read, and move type mismatches from compile time to run time. The generated classes should get correctly typed results straight from the projection calls, with no casts, while behaving exactly as they do now.

In this class, `rootFromAsList` takes the result of `ProjectorFactory.listProjector(objectProjector(BodyParamI64ObjectServerCO.class)).project(...)` and casts it to `HListComplex<BodyParamI64ObjectServerCO>`. `rootFromAsMap` does the same with `HMapComplex`. `setBodyParameter` and `getBodyParameter` both cast the result of `objectNode.ensureField("bodyParameter", longProjector.getType()).project(longProjector)` to `ScalarProjection<Long>` before calling `set` or `get`. The casts are only there because the code treats `project` as returning something less specific than the projector implies. Each one is unchecked. As the comment in the float sibling says, only the raw type is tested at run time, so a mismatched projector fails later, wherever the value is used.

I want the projector's type to carry through `project`. Then the list projector yields an `HListComplex` of the element type, the map projector yields an `HMapComplex`, and `longProjector` yields a `ScalarProjection<Long>`. With that, the generated code can call `.set(p)` and `.get()` directly, and the root accessors can return the projection result as it is. I still need to confirm that the projector and `project` signatures really give these precise types; the cast-free code only compiles if they do. The code also suggests another route: keep the casts and add `@SuppressWarnings("unchecked")` to the generated methods. I don't want that. It silences the warning but keeps the run-time-only check, so the real problem stays hidden.

Behaviour should not change. `ensureField` with the long projector's type is still called on every access. `getBodyParameter` still returns a boxed `Long`. The existing comment about a null result throwing `NullPointerException` when unboxed into a `long` still holds, so it stays. Passing null to `setBodyParameter` goes to `set(p)` exactly as before.

This is generated code, so the fix belongs in the generator template. Every generated ServerCO class has to be regenerated: the I32, float and byte siblings, and probably others. Any comment in those classes that describes the cast, such as the unchecked-cast note in the float getter, probably needs a look once the cast is gone. Hand-written callers that cast projection results the same way would also become redundant and are worth checking.

Tests should check three things. First, the generated classes compile without casts or unchecked warnings. Second, a Long written with `setBodyParameter` reads back the same from `getBodyParameter`, and a null round-trips as null. Third, `rootFromAsList` and `rootFromAsMap` return collections whose elements are typed as this class and can be used without casting.